The MultiCallback tests refer to the auth and common API classes only by opaque names such as g_2, a0_2, c0_2, b4_2, d4_2, n0_2, s0_2 and x0_2. A reader has to chase each class to learn what it is: a client, a service wrapper, a token request, or the settings cache. Those classes are being given descriptive names across the codebase. This test must follow so it still compiles and reads clearly. Its behaviour and assertions should stay exactly as they are: remote call dispatch by type, request codes, and settings cache invalidation.

Today MultiCallbackTest builds its fixtures from classes whose names say nothing. The call helper picks a client by type. Types below 2 get an IdentityClient over an IdentityService. Type 2 gets an a0_2 wrapping a c0_2. Anything else gets a b4_2 wrapping a d4_2. The result is typed as g_2 and passed to MultiCallback.g. The settings test sets up a content provider on the authority of s0_2.a, resets s0_2.e to null, and builds an x0_2 loader with a scope set. It later notifies a change on s0_2.a to force the cache to refresh.

The cause of the churn is outside this file. Those classes are being renamed throughout. g_2 becomes ApiClient, a0_2/c0_2 become AuthProxyClient/AuthProxyService, and b4_2/d4_2 become AccountApiClient/AccountService. n0_2 becomes AccountTokenRequest, s0_2 becomes GservicesCache, and x0_2 becomes ScopedAuthClient. MultiCallback itself is already being changed to use these names in queryAll and in its interface list. Once the old names vanish, this test stops compiling, so it has to move with them.

I rename only the types and keep member names as they are. The fields a, e and d on GservicesCache, the b field on the loader, and the g method stay single letters. MultiCallback's queryAll still reads GservicesCache.d, e and j, and loader.b. Renaming those members is a separate, wider job that would touch every caller. Doing it halfway here would leave the test out of step with the production class. So the test keeps poking GservicesCache.e = null to reset static state between runs, just under the new class name.

The edge cases stay where they were. The cache test depends on the static cache being cleared before the first lookup. The first two lookups of "present" must both return "value 1". The lookup of "absent" returns null. After those lookups the query count stays at 2, which means cached answers, both present and absent, never reach the provider again. After notifyChange on the cache's URI, the next lookup must give "value 3". The dispatch test still expects these request codes: 1 for a ProxyRequest on type 2, 3 for a scope string on type 4, 6 for an Account on type 5, 2 for an AccountTokenRequest on type 6, and 4 for an AccountChangeEventsRequest on type 3. None of these numbers change. Only the constructor names do.

Other things move with this. TaskHolder and its test are switching to ApiClient, AuthProxyClient, AuthProxyService, SettingsProviderSource and ApiCallTelemetry. MultiCallback is switching to RemoteApiCall, GservicesChangeObserver and AuthParcels. Anything else that still imports the old names probably needs the same treatment, and a project-wide search for the old identifiers is worth a look before calling it done. The import block here swaps eight old imports for eight new ones. The cast imports are left alone.

For the test, the aim is that it pins down the same things as before. Each client type routes to the right service with the expected code, and the answer text echoes that code. The settings cache queries the provider only once per key until the URI is notified. If these assertions pass unchanged after the rename, that shows the renaming changed none of the behaviour they check.